The shared ad callback type in our ad layer uses single-letter method names such as x, z, B, A, F, H, D and G. Nobody can tell at a glance which one means a click, a load failure, an impression or a show failure. Every listener and wrapper that forwards events is hard to read and easy to wire wrongly. I want these callbacks to have descriptive names that say which ad event each one reports, with the same behaviour as today: same events, same conditions, same null checks and tracking.

The listener in this file maps ad SDK events onto the shared callback. In each mode it reports a click through x(), always guarded by a null check, after possibly setting AppOpenManager's isClickTracked flag and before AdTracker.trackClick. A load failure goes through z(loadAdError) in every mode. An impression goes through B() only in modes 0 and 2, after super.onAdImpression(). The letters say nothing, so a reader has to track down the base class to learn that x is a click and B an impression.

The fix is a plain rename on the base callback: x to onAdClicked, z to onAdFailedToLoad, B to onAdImpression, A to onAdFailedToShow, F to onNativeAdLoaded, H to onRawNativeAdLoaded, G to onNextAction, D to onAdSplashReady. A separate adapter layer that keeps the old letters would add indirection and leave the confusing names in place, so I rename at the source. Java gives a compile error when an @Override target is renamed in the base and a subclass is left out, because the method no longer overrides anything. So every subclass has to move in the same step: the native wrappers and fallbacks, ForwardingAdListener, AppOpenManager's splash path and its doc comments, and any classes I haven't opened yet.

Behaviour has to stay identical. That covers the null guards, the Log.d after a click in the third case, the order of the click flag and the tracking call, and ForwardingAdListener passing impressions on only in mode 2. A test should check that a click in each mode calls onAdClicked once and still tracks it, that a null callback doesn't throw, and that impressions reach the callback only in the modes where they did before.